The welcome-bonus binding inflaters extend Kotlin's internal FunctionReferenceImpl, which is a compiler-internal class and not meant for application code. These inflaters should stand on their own as plain TriFunction implementations, so the feature no longer leans on kotlin.jvm.internal and stays stable across Kotlin upgrades.

PageBindingInflater currently extends FunctionReferenceImpl and implements TriFunction<LayoutInflater, ViewGroup?, Boolean, PageBinding>. Its constructor passes an arity, owner class, name and JVM signature straight to that superclass. The companion's INFLATER is built with 3, PageBinding::class.java, "inflate" and a descriptor string. The reflective metadata is a function-reference detail that callers probably never read; they only invoke the TriFunction. Depending on kotlin.jvm.internal ties us to a class the Kotlin team can change freely.

I drop the superclass and its import, and keep the constructor signature as it is, so INFLATER and any other call sites still compile unchanged. The parameters become unused, which is fine for now. The usage-title, description and usage-item inflaters get the same edit. It is worth checking that nothing calls getName, getOwner or equals on these objects as function references. A test should inflate each layout through INFLATER and confirm that a PageBinding comes back, and that a missing child still fails naming its id.